The live chat screens need to reach the pinned message's views: the sender's name, the comment text, its time, and the box around them. Today the binding for the pinned layout offers only the root view. Callers should be able to get these pieces directly, under the names the live screens already use.

Right now PinnedLayoutBinding.bind only casts the root view to a RelativeLayout and wraps it. Nothing in the binding points at the sender name, the comment, the time or the container. The live screens refer to the sender under several spellings: pinnedUsername, pinnedUserName and pinnedUser. They refer to the box as both pinnedContainer and pinnedLayout. I'll have bind look up pinned_user_name, pinned_comment, pinned_time and pinned_container with findViewById right after construction. Each alias will point at the same looked-up view, so no screen has to be renamed. This follows the same approach I'm using for the poll binding and BaseActivity.

Unlike the generated fields, these lookups aren't required, so a missing ID just gives null instead of throwing. The layout XML probably needs a check that those four IDs really exist inside this layout. A test should bind a real inflated layout and confirm that each field is non-null. It should also confirm that the aliases are the same instance as their primary field.